The parameters and locals in ResourceAwarePreferences have meaningless names such as `i`, `str`, `str2`, `num`, `z`, `j` and `string2`. You cannot tell which argument is a resource id, which is a preference key and which is a fallback without reading each method body. The Javadoc makes it worse: getIntegerPref says an unparsable value "falls back to num". I want every parameter and local to have a descriptive name, and the comments to use those names. The behaviour, signatures and argument order of every method must stay exactly the same, because callers depend on them.

Right now every method in this class reads like a puzzle. getIntegerWithDefault takes `(int i, String str)` and keeps both `string` and `string2` as locals. getLongWithDefault has the same shape, with a `long j`. putIntegerPref takes `(String str, Integer num)` and then declares a local called `valueOf`, which looks like a call to the method of that name. The third constructor argument is just `z`. The logic itself is short and clear: read the stored string from the SharedPreferences held in `holder`, try to parse it, and otherwise fall back to a caller default or to a resource looked up through the Resources and TypedValue pair in `resourceHelper`. The names hide that flow.

This is a naming problem only. In half the methods the first argument is a resource id and the second is a preference key. getIntegerPref, putIntegerPref and putBooleanFromObject differ from that pattern, which is why the names matter. So I am renaming and nothing else. In the getters, `i` becomes `resId` and `str` becomes `key`. In the resource-default getters, the stored string becomes `stored`, the string resource becomes `text`, and the result accumulator becomes `value`. In getIntegerPref, `num` becomes `defaultValue`. In the two put methods, the incoming object becomes `value`, its string form becomes `text`, and the parsed integer becomes `number`. For the constructor flag I plan to use `autoCommit`. That meaning is probably right, but I should confirm it against how the superclass uses the flag before settling on the name.

I considered going further. putIntegerPref turns an Integer into a string and parses it straight back. The int and long resource getters are near-duplicates that could share a helper. Both changes would alter control flow, and neither belongs in a pass whose only goal is readability. Keeping the structure identical lets a reviewer confirm behaviour is unchanged by matching names alone. Any restructuring can be reviewed separately.

A few details need care. In the resource getters, the inner catch currently binds `e2` because an outer catch already binds `e`. The outer catch's variable is scoped to its own block, so the inner catch can also use `e` with no clash. The new locals must not shadow parameters. In putBooleanFromObject the parameter becomes `value` and the local `text`. In putIntegerPref the parameter becomes `value` and the local `number`. Neither pair collides. The Javadoc on getIntegerPref has to say `defaultValue` instead of `num`. The other comments describe behaviour without naming parameters, so they can stay as they are.

Nothing outside this file has to change. Java callers bind arguments by position, and the method names, parameter types and order all stay the same. Callers of the constructor and of getIntegerPref, getIntegerWithDefault, getLongWithDefault, getStringWithDefault, putBooleanFromObject and putIntegerPref compile and behave exactly as before.

Tests should lock in the documented behaviour so the rename is shown to be neutral. A stored "12" yields 12 from getIntegerWithDefault. A stored "abc" yields the resource value. A string resource that doesn't parse yields 0. getIntegerPref with a stored "abc" returns the supplied default, just as a missing key does. getStringWithDefault returns a stored empty string rather than the resource. putBooleanFromObject stores false for null and for any string other than "true" ignoring case. putIntegerPref with 42 reads back as 42 through getIntegerPref. If those pass unchanged, the renaming is behaviour-preserving.